The global holder for the notification SDK's dependency component is named as if it held a "store", and its property is called `store`. In fact it holds the `NotificationComponent`. That name misleads anyone reading the call sites. The holder and its property should be named after what they actually hold, and every reader, including tests, should use the new names.

`NotificationStoreHolder` is an object with a nullable `store` property typed as `NotificationComponent`. Callers such as `UpstreamMessage.toString`, `WorkTask`, `ActionContext`, `FcmService`, `NotificationActionService`, `WebViewActivity` and `MetrixNotification` all read `NotificationStoreHolder.store` and treat the result as the component. The mismatch between the name and the type is the whole problem, and it spreads into comments like "Without a store there is no Moshi instance". I am renaming the object to `NotificationComponentHolder` and the property to `component`. Keeping a deprecated alias would leave two names for one global, so I am not adding one. Behaviour stays identical, including the null fallbacks.

Every importer has to change, and so do the comments that talk about a store. That includes `UpstreamMessage.toString`, which falls back to `super.toString()` when the component is unset. Java callers are easy to miss, because the rename changes their accessor too. The test `AppRun` now has to call `NotificationComponentHolder.INSTANCE.setComponent(null)`, and `SdkTestSupport` assigns the property directly. Compilation is the main check. The existing tests that reset and set the holder should keep passing unchanged in meaning.